When the highlight option is on, the selected article flashes and is shown in bold. After scrolling, other articles in the criminal procedure list can stay bold because their rows are reused. Only the selected article should look highlighted. Every other row should return to normal text.

In ItemAdapter's bind path, a row that matches CriminalProcedureArticles.selectedPosition with the "brilhar" preference enabled gets a HighlightRunnable posted through a Handler. Every other row goes to the else branch, which resets the text color to corcinzaEscuro because a recycled holder may still carry the flash color. The highlight now probably also sets a bold typeface, and that happens somewhere the else branch doesn't undo. A recycled holder therefore keeps the bold style and shows it on an unrelated article.

The simplest fix is to reset the typeface in that same else branch by calling setTypeface(null, Typeface.NORMAL) next to the color reset. That keeps all recycle cleanup in one place and avoids tracking which holders were highlighted. Passing null goes back to the default family, which I assume the layout uses. I should check whether the runnable's later steps restore the normal style themselves. A test should scroll the list so that a highlighted holder is rebound to a different article, then confirm that row shows normal weight and the default gray.